In the seller auction-theme picker, the method that fetches the theme list is called showErrorState. The name says it shows an error state, but it actually sends the network request. That misleads anyone reading initData. The method should be named for what it does, the same way as in the sibling picker screens.

Right now SellerAuctionThemeActivity.initData sets the title, reads the "flag" extra, and calls showErrorState. The comment next to that call already says it starts the theme request. The public method does no error display. It builds an empty signParams map and calls AgentApi.fetchSellAuctionTheme with a HttpCallback for SellAuctionThemeData. The name is simply wrong. The same misnaming appears in ProductSelectCatalogueActivity, SelectProductService and SellerThemeDescActivity, and those are being renamed to requestCategoryList, requestServiceList and requestThemeAuctions. For consistency I'll call this one requestThemeList.

This is a pure rename. The request, URL, params and callback stay the same. The method is public, so other callers might exist, such as a retry button or another class. I still need to search the project for showErrorState references tied to this activity and update them. No new test is needed beyond checking that the screen still loads its theme list.